The onboarding screen that walks users through overlay, write-settings, notification and storage permissions is hard to read and maintain. It calls Android framework APIs with bare integer literals: a system-UI visibility of 1280, a window flag of Integer.MIN_VALUE, a status-bar colour of 0, and a toast duration of 1. Anyone reviewing the screen has to look up what each number means, and it is easy to get one wrong. The values should be expressed with the framework's named constants. The screen's look and behaviour must not change, and this cleanup belongs alongside the same pass elsewhere in the app.

In onCreate, OverlayPermissionActivity currently sets up its window with raw numbers. It passes 1280 to setSystemUiVisibility on the decor view. It adds Integer.MIN_VALUE as a window flag and sets the status bar colour to 0. Later, in the click handler that guards each ViewPager page, it shows "We Require this permission" toasts with a duration of 1. All of these work, but none of them says what it means.

Each number maps to a known framework constant. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), so the intent is to lay content out behind the status bar while keeping insets stable. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS; it is required for setStatusBarColor to take effect. Colour 0 is Color.TRANSPARENT. Toast duration 1 is Toast.LENGTH_LONG. Putting the names in makes the transparent, edge-to-edge status bar setup readable, and it makes the long toasts clearly intentional.

I'm replacing the literals with their constants rather than adding comments next to the numbers. The other files in this pass show both approaches. In AdClickListener I'm dropping the "Colour 0 is fully transparent" comment in favour of Color.TRANSPARENT. In AppListLoader, a comment explaining that 4 means INVISIBLE already sits beside the literal, and I'm changing that call to View.INVISIBLE. The nearby nodata visibility call still uses 0 and 8 there. Comments drift from the code, while constants are checked by the compiler and are what IDE lint expects. I could also migrate to WindowCompat or WindowInsetsController, since setSystemUiVisibility is deprecated on newer APIs. That would change behaviour and needs its own testing, so it stays out of this purely mechanical cleanup.

Every replacement must be bit-for-bit identical to the old value, so I'm checking the arithmetic. 0x400 plus 0x100 is 0x500, which is 1280. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit and equals Integer.MIN_VALUE. Color.TRANSPARENT is 0, and LENGTH_LONG is 1. The four toast calls sit under pages 0, 1, 2 and 3 of the pager; all of them use 1, and all get LENGTH_LONG. The compiled behaviour should be unchanged. The ContextCompat.checkSelfPermission comparison against 0 is a similar literal, where 0 means PERMISSION_GRANTED. It is a candidate for the same treatment and still needs a look, but I'm not touching it here.

The supporting edits are two imports, android.graphics.Color and android.view.WindowManager. View is already imported. The neighbouring files each get the import they need, Color in AdClickListener and View in AppListLoader. Other files in the sweep probably need the same kind of import additions.

There is little logic to test. The important check is that the permission screen still draws under a transparent status bar, with its layout stable and not shifted, and that each blocked page still shows the long toast. A quick manual or instrumentation check of the window's status bar colour, the presence of the draws-system-bar-backgrounds flag on its attributes, and the decor view's system UI visibility flags would pin down that nothing changed.